On the finish-task screen, the "上传签名" progress dialog can get stuck. If the worker confirms the signature pad without drawing anything, the "您还没有签名哦~" hint appears, but the spinner stays on top of the pad, so they cannot sign. When closing a paid order while the server cannot be reached, the connection-timed-out toast appears and the submit button is re-enabled, but the spinner never goes away. The progress dialog should be dismissed in both cases so the user can retry.

When the signature popup is confirmed, the code shows an iOS-style progress dialog through SYSDiaLogUtils.showProgressDialog before it checks signatureViewq.getSigstatus(). If nothing has been drawn, the else branch only shows a toast. The popup is meant to stay open for the signature, but the progress dialog is left covering it. The failure callbacks further down have the same problem. Each one posts a runOnUiThread runnable that shows the connection_timedout toast and calls btSubmit.setClickable(true), but none of them closes the dialog. The screen looks ready to retry while a spinner still sits on top.

I could move showProgressDialog below the signature check. That fixes the first case but not the network failures, and the dialog is also meant to cover the upload thread. The simplest consistent fix is to call SYSDiaLogUtils.dismissProgress() at each exit that leaves the user on this screen: the empty-signature else branch and each of the four timeout runnables. In the runnables the call goes first, next to the toast and re-enabling the button. I should check that dismissProgress is harmless when no dialog is showing, since some of these paths may run without one. I also need to confirm these are all the failure exits for a paid close. The comment above the check should say "popup", since "dialog" is now ambiguous with the progress dialog.

Tests should pin down two things. First, an empty signature leaves no showing progress dialog, the toast text is correct, and the signature view is still shown. Second, a paid close whose Finish request fails shows the connection_timedout toast, stays on FinishTaskActivity, and leaves no progress dialog up.